EngineSession exposes its fields and methods under single-letter names like t, r, s, j.d, h.C and b.b. Anyone reading the teardown code or writing tests has to guess what each one holds. The wanted outcome is for these members to carry descriptive names that say what they are: the listener set, the two platform-view registries, the restoration data, the navigation channel and entrypoint execution. Behaviour must stay the same.

EngineDestroyer.onDestroy reaches into the session through this.engine.t, .r, .s and .j.d. It first notifies every listener. It then drains the o_2 registry by repeatedly removing the first key of its l SparseArray, then drains the n_2 registry through i. Only when both are empty does it null j.d. The logic is sound, but the names force readers to rely on comments. I am renaming the EngineSession members to listeners, primaryViews, secondaryViews and restoration.data, plus executor, navigation.channel, executeEntrypoint and spawn. I am also renaming the constructor's boolean parameters to firstOption and secondOption, since their meaning is unclear.

I am keeping the inner registry fields (l, w, i, p) and the types o_2 and n_2 as they are. Their meaning is less certain, and widening the rename would add risk to a pure rename. The loop order and the point where the data is cleared stay identical. Every use has to follow the rename, including the class Javadoc here and the EngineGroupTest cases. Other callers probably need a look as well. The existing destroy test should still pin down the log order "destroy22D" then "detach00null": listeners see the views in place, then both registries are empty and the data is null.